The birth notification detail screen starts a network fetch of the form in onCreate, and nothing stops it when the activity is destroyed. If the user rotates the device or leaves the screen mid-load, the old fetch keeps running, its progress dialog can outlive the activity, and a failure can try to show an error on a view that no longer exists. Leaving the screen should cleanly end the pending load and its dialog.

Right now onCreate builds a DogumBildirimGetirAsync for bebekId into a local variable and calls execute, so the activity has no reference to it afterward. The comment already says a recreated activity loads the form again, so each rotation starts a fresh task while the previous one still holds the old activity, its views and its progress dialog. Inside the task's background work, the catch block shows a Snackbar on linearLayoutBildirim. That touches UI from the background thread and can target a layout from a destroyed activity. It also stores the exception in errorException, which is probably what the post-execute path uses to report the error.

I'll keep the task in a field and override onDestroy. There I call cancel(true) and dismiss its progress dialog before super.onDestroy, which assumes the task exposes a progress field that the activity can reach. A null check covers a destroy that happens before the task is assigned. Dismissing the dialog is probably harmless if it is not showing, but if progress is only created in onPreExecute it could be null, and that needs a look. I'll remove the Snackbar from the catch block and let the existing errorException flow handle reporting on the UI thread. A test should rotate the activity or finish it during loading and check that no dialog leaks, nothing crashes, and no late UI update reaches the destroyed activity.